The filter sheet and the results screens disagree about what "no price filter" means. The sheet and the paging sources treat a -1/-1 pair as "no range", but the results screens compare against 0 to 1000000000. After a reset, a results screen can still treat the price as an active filter or show a label for it. I want a single definition of "no price range" shared everywhere. The price-range label should also live with the other display formatting helpers.

formatPriceRange sits beside the shared ViewModel scope lock, away from the formatters like formatDaysAgo and joinWithIdeographicComma, so I'm moving it unchanged into the formatting file and adding the Context, R and Locale imports it needs. Its behaviour has to stay exactly as it is. A null range gives the "all" string. A -1/-1 pair gives an empty string and is checked first. An upper bound equal to the array's index 5 wins over a lower bound equal to index 0. These comparisons are exact float equality. Any currency other than "TWD", including a missing locale, reads the cn array, and both arrays need at least six entries.

The real mismatch is in the constants. DEFAULT_FLOAT_PAIR currently lives next to the DataStore corruption handler, while DEFAULT_PRICE_RANGE is 0f to 1000000000f. I could leave the 0..1e9 pair and translate it at each boundary. But the formatter only yields an empty label for -1/-1, and a -1 bound is what the paging sources skip sending. So I'm moving DEFAULT_FLOAT_PAIR beside DEFAULT_PRICE_RANGE and making DEFAULT_PRICE_RANGE an alias of it. Any code that compared against the old 0..1e9 value still needs a look. The sheet's reset should set priceRange back to DEFAULT_FLOAT_PAIR and the coupon toggle to its off value. A Robolectric test should open the sheet from the keyword results, reset it, and pin that no price label appears and every product title is listed again.